BorderTextView reads its stroke color and stroke width from XML by hardcoded positions 0 and 1 in the styleable array. It should read them by their named styleable attributes instead, so that adding or reordering attributes in the declaration cannot silently swap or break the values.

In the init block I read the BorderTextView styleable with `getColor(0, …)` and `getDimension(1, …)`. That only works while the stroke color attribute happens to sit at index 0 and the width at index 1. The generated index order depends on how the styleable is declared, so a reordering or a new attribute could feed a dimension into the color or the reverse without any compile error. I should use the generated constants `BorderTextView_borderTextStrokeColor` and `BorderTextView_borderTextStrokeWidth`. I still need to check that those attribute names are what the styleable actually declares. I'll also rename `a` to `typedArray` for readability. The defaults stay `Color.WHITE` and `0f`, and I still recycle the array.

In `onDraw`, the local `val paint = paint` only shadows the view's own paint and adds nothing, so I'll drop it. Behaviour stays the same. A test should inflate the view with both attributes set and check that the color and width come out correct. It should also check that leaving them unset gives white and zero, and a zero width skips the stroke pass.